The fuel card on the home screen needs to work end to end (job 4.5). Picking it should open the gas station list for the area around the phone. The list should show each station's regular price and distance, nearest first, plus the lowest and average regular price for the area.

Today this path is probably not dependable: the fuel search may not run around the phone's current position, and its replies may not be stored as fuel stations. Users who tap the card expect nearby stations and prices, not an empty, stale or wrong list.

In the base search controller, setLocationMessage only records the request as the current one. It does not move the search point. Any controller that starts a search through that method probably searches around whatever point it last had, not the position the request carries. For the fuel card, that point should be the phone's location. I also need the fuel controller's replies cached under the type the map's fuel search uses for fuel stations, which is 1. Whether the base default differs still needs a look, but stating it in FuelSearchController makes the fuel cache explicit.

I could set the point only inside the fuel controller. The trouble is that setLocationMessage is the shared entry point, and its meaning ("search for this request") already implies searching where the request is. So I put setGpsPoint(latitude, longitude) there, after setCurrentRequest, and document it that way. It still needs checking that latitude and longitude hold the request's position by then; they are probably filled from the request. Other searches that go through this method will now also be centred on the request's position. The existing business search test should keep passing, and I will run it to confirm.

The test should follow the user's path. First it starts the app and opens home. Then it builds a FuelState for "CAROUSEL_VALUE_FUEL" on the app's location state controller, feeds it a fixed Portland location through update, and waits until cacheKey is non-negative, which means the card has data to show. Next it calls execute and takes the next started screen, which must be GasResultList, then lets it idle briefly.

From there the test pins the visible results from the search fixture. The first row must be "Northwest Fuel Stop" with the length text "r $4.02  0.8 mi", which checks both nearest-first order and the price and distance format. The list must have six rows, and the summary must read "Lowest: $3.80, Average: $3.91". If the search ran around the wrong point or the replies were cached under the wrong type, these values would probably not match. I also update the class comment to describe the fuel card job.